The personal form's network listener does not build against the libraries the app uses. It implements Volley callbacks through short, unclear names, reads JSON through unclear method names, and reaches form views by names that the form binding does not provide. Because of this, the profile form cannot submit or load its options. The listener should implement the standard Volley success and error callbacks, read replies with the usual org.json calls, and use the binding's real field names and ExpandableLayout's public API. Reply handling must behave exactly as it does now.

Today PersonalFormListener implements two Volley interfaces imported as `n` and `m`. Its error handler is `n(p error)`, and a method `q(String)` carries the `@Override`, while `onResponse(String)` has none. The body reads replies with calls such as `h("code")`, `d("code")`, `f("login_permission")` and `p("pincode")`. It loops over arrays with `.a.size()` and `c(i)`. Sections are opened with `.a(true)` on each layout. The submit branch reads `binding.nameInput`, `binding.dobInput` and `binding.hobbyInput`. I can't tell what these short names refer to, and they don't match the public API of Volley, org.json or the expandable layout library. They don't match the form binding's fields either, so the class doesn't compile against the real dependencies.

The fix is to make the class speak the standard vocabulary. It will implement `Response.Listener<String>` and `Response.ErrorListener`, and the error handler becomes `onErrorResponse(VolleyError)`. `onResponse` gets the `@Override` instead of `q`. The JSON reads map onto their usual counterparts. `getString` replaces `h`, `getInt` replaces `d`, `getJSONObject` replaces `f` on objects, `optJSONArray` replaces `p`, and on arrays `length()` and `getJSONObject(i)` replace `.a.size()` and `c(i)`. I'm choosing `optJSONArray` rather than `getJSONArray` for the option lists because every one of them is already guarded by a null check and the comment says an absent array adds nothing. That only holds with the optional accessor. The layouts open with `expand(true)`. The binding fields become `firstNameInput`, `dateOfBirthInput` and `hobbiesInput`, the names the updated FormBinding exposes.

An alternative would be to keep `q(String)` as the interface method and have it call `onResponse`, as it does now. But `q` wouldn't override anything in Volley's real listener, so I'll keep it as a plain method that still forwards to `onResponse` by mode, and drop its `@Override`. Callers that invoke `q` directly keep working. Whether anything still needs it is worth a look later.

Behaviour has to stay the same, so the edge cases matter. The code read in the submit mode stays inside its own try/catch with the default of 100, so a missing or non-numeric code is still treated as a rejection. `getString` and `getJSONObject` throw JSONException when a key is missing. These calls sit inside the existing try around the parsing, so a malformed reply still lands in that catch rather than crashing. The two different success checks stay as they are, integer code in one mode and the text "200" in the other. I'm not changing the permission-to-flag assignments or the option lists they fill. This is a rename for API correctness, not a logic change.

Other pieces move with this. FormBinding has to gain the caller-facing fields, the section layouts and the renamed inputs, plus a stored root view. The other Volley consumers in the app are moving to `Response.Listener`/`Response.ErrorListener` in the same way, as the new DonationActivity and MindGym screens already do. Personal_Form and whatever constructs this listener should probably still be checked so that they pass it where Volley expects both callbacks.

A test should pin down the mode that handles the permissions reply. Given a reply with code "200", some permission flags set to "1" and a few lists, the matching layouts expand, the flags become "1", and the spinners get the names in order. A reply with a list missing should add nothing and not fail. The error path should hide the loader in mode 1. In the submit mode, a body without a numeric code should show the message rather than proceed.